Ad code logs through a helper called Logger2 in in.ubee.private_, which is an unclear, numbered name that makes logging calls harder to read and search for. Logging across the ad classes, including AdContentView, should go through one plainly named Logger.

AdContentView imports in.ubee.private_.Logger2, and its one log call is the error in the catch around loadFromAdvertisement. That call reports "AdView unsupported content received at loadFrom method" with the throwable, and then the listener gets onAdFailed(AdError.REQUEST_INVALID). The other ad classes use the same helper: AdView, NativeAdManager, NotificationAdLoader and AdRequestTask all call Logger2.error, debug or warn. So the rename is a mechanical one across the module. I am renaming the call sites and leaving their behaviour alone, not wrapping or aliasing the old name. Keeping Logger2 around would leave two names for one thing.

In this file only the import and that single call site change. The message, the throwable argument and the REQUEST_INVALID callback stay the same. The Logger class itself, and any other callers, still need a look so that nothing refers to Logger2 afterward. A compile of the module covers most of this. A test should confirm that an unsupported ad still triggers onAdFailed with REQUEST_INVALID.